The inline text-entry field's code is hard to follow because its parameter and local names say the wrong thing. The String passed to `setupAndShow` is called `maxLength`, while the real length limit is called `charMax`. The IME-action string is called `positiveText`, the hosting activity is called `adHelper`, and a bottom-padding value is called `paddingLeft`. Anyone matching the call from `softwareScopePr` against this signature can easily misread which argument is which. The names should describe what each value actually is, and the field's behaviour should stay exactly the same.

`InlineEditText` works correctly, but its names mislead. `setupAndShow` takes six positional arguments. The first is a String named `maxLength`, and it is the text placed in the field: it goes to `setText`, and its length sets the cursor position. The second is an int named `charMax`, and it feeds `InputFilter.LengthFilter`, which makes it the real maximum length. The second boolean is called `showToast`, yet the caller passes its "showing" state. In `applyImeAction` the argument is compared against the action labels to choose `IME_ACTION_DONE`, `NEXT`, `SEARCH`, `GO` or `SEND`, but it is named `positiveText`. The constructor calls the `creaPrSplitter` activity `adHelper`. In `onDraw` the result of `getPaddingBottom()` is stored in `paddingLeft`.

The risk comes from how these methods are called. `softwareScopePr.setTextAndLayout` forwards its arguments to `setupAndShow` by position. Its own names (`colorRes`, `isLeft`, `maxLength`, `action`) are just as wrong as the ones here. A reader looking at both sides sees `maxLength` given as the fifth argument, which is really the IME action, while the receiving method has a different `maxLength` in first place. I plan to rename both ends to one vocabulary: `text`, `maxLength`, `multiLine`, `showing`, `imeAction`, `inputType`. That way a mismatch in argument order would be obvious to the eye. The static entry point in `softwareScopePr` that starts the UI-thread task gets the same names, so the whole path reads the same way.

I could add comments or reorder the parameters instead. Comments go stale and leave the misleading names in place. Reordering would change the call contract with the native side and the UI-thread task, and I don't want to touch that. Renaming only changes nothing that depends on argument position, because Java binds arguments by position.

I also want to drop the explicit `(float)` casts in `onDraw`. `Canvas.drawLine` takes floats, and the expression already evaluates as `(getHeight() - paddingBottom / 2) - strokeWidth`. Widening to float happens implicitly with the same grouping, so `paddingBottom / 2` still uses integer division. The drawn line should land on the same pixels.

The edge cases in `setupAndShow` stay as they are. The length filter is installed before `setText`, so the text may come out shorter than what was passed in; that is probably why the code checks `getText().length() >= text.length()` before choosing a selection index. I am keeping that branch unchanged and only renaming the variable it reads. `applyImeAction` keeps the same order of comparisons. Its fallback still logs a warning that includes the unrecognised value, and `imeLabel` is still set to null before `panel.setText` is called. The encoded string arguments to `StringDecryptor` stay exactly as they are.

Nothing else in this file needs to change, but I still need to look over any other callers of `setupAndShow` or `setTextAndLayout` and the task classes in `softwareScopePr`. A test should show that behaviour is unchanged. Calling `setupAndShow` with a string longer than the `maxLength` int should leave the field's text capped at that length, with the cursor at the end of the visible text. Each recognised IME action string should produce the matching `setImeOptions` flag and label on the panel. An unrecognised one should leave the label null.